SliderDrawAction calls SliderDefaults helpers (t, x, v, g, s) that the library does not expose publicly, so this code depends on library internals it cannot reliably reach. Each slider draw variant should instead fail clearly, with a message naming the unavailable helper, rather than link against hidden members.

Right now invoke casts its second argument to Offset and switches on b. Cases 0 to 3 and the default branch each forward colors, enabled, the draw scope and the offset to a different SliderDefaults member. Those members are library-internal. Related dispatchers elsewhere depend on internal helpers in the same way, including ComposeLambdaWrapper3, PlacementBlock and ActionDispatchFunction, so they need the same treatment.

Rewriting the slider drawing here would duplicate library behaviour that could drift from it. Deleting the class would break any code that still constructs it. So I keep the switch and make every branch throw UnsupportedOperationException with "library-internal: SliderDefaults." followed by the helper name. The default branch catches every b value other than 0 to 3, so it throws too. The colors and enabled fields stay because constructors probably still set them, but any imports that become unused need a check. A test should call invoke with b set to 0 through 3, plus one other value, and check both the exception type and the exact message.